Real-name authentication on the authentication screen fails, both for users who have already paid and for users who redeem a conversion code. The request field names no longer match what the request classes expect, so the screen fails to build. A missing or null response can also crash it. Both submission paths should send the ID number and name correctly. Either kind of failure should show the normal "authentication failed" toast rather than crashing.

In `AuthenticationActivity`, the paid path builds `AuthRequest(idNumber, name)` and the conversion-code path builds `ConversionCodeAuthRequest(idNumber, conversionCode, userName)`. The request classes now appear to use `idCard`/`realName`, plus `code` for the conversion request, probably to match the field names the backend expects. The old named arguments therefore no longer compile against them. I am renaming the arguments at both call sites and keeping the values the same. Both observers then read `it.userSig`. If the LiveData emits null, for example on a failed call, that dereference throws. Switching to `it?.userSig` lets `TextUtils.isEmpty` treat null as empty, so it falls into the existing failure toast. A non-empty sig still posts the success event.

I still need to check whether other callers use these request types with the old names. I'm leaving the observe-inside-click pattern alone, even though repeated taps add duplicate observers, because that is a separate concern. Tests should assert that each request carries the ID number and name under the new fields. They should also check that a null response produces `dk_toast_auth_defeat` and does not crash.